The method in DicomCloudListActivity that loads the study list is named initToolbar, yet it never touches the toolbar. Its own doc comment has to warn readers about this. Rename it so the name says what it does, and keep the subclass and listeners working.

Today `initToolbar` in `DicomCloudListActivity` runs only when `isIdle()` is true. It builds a `ReportSearchReqData` with report type "3" and requests the whole list in one go, using lastId "0" and page size "10000". `onCreate`-time restore logic calls it when there is no saved state or no restored studies. The pull-down refresh listener and the child click listener also call it. `DicomCloudResultListActivity` overrides it with its own query. The name is misleading, and the doc comment exists mainly to say "not the toolbar". I'll rename it to `loadStudies` and drop that disclaimer from the comment.

Because the method is protected and overridden, the override in `DicomCloudResultListActivity` has to be renamed too. Otherwise it would no longer override anything, and its `@Override` annotation would stop the subclass from compiling. Every caller changes as well: the refresh listener, the child click listener and its doc comment, and both activities' restore paths. Nothing else changes in behavior. A test should check that pull-to-refresh on the result list activity still goes through the subclass's query.